The private helper in DBHelper that checks whether a saved history image still resolves is named getRealPathFromUri, yet it returns a boolean and never reads a path. The name misleads anyone reading the history-loading code. It should be renamed to say what it actually does, with no change in behavior.

When DBHelper loads history rows, it keeps an entry only if its url is non-empty and getRealPathFromUri(Uri.parse(url)) returns true, and otherwise it deletes the row. The helper's own doc comment says it only reports whether the URI query returns at least one row and never reads the DATA column. So the name promises a path, but the method answers a yes/no question about whether the image still exists. I'll rename it imageExists so the condition in the loading loop reads as plain intent. I'm not giving it a real path lookup instead, because nothing needs the path and the doc comment already describes the current behavior.

The lazily cached resolver, the false result for a null cursor, and exceptions reaching the caller all stay as they are. The method is private static, so only its caller in this class needs updating. Any test would only need to confirm that existing rows are still kept and missing ones are still deleted.